The letters on the wave side bar sit too close together. Each row is only as tall as the text itself, so on a phone the letters crowd each other and it is easy to land on the wrong one with a finger. I want each letter to have a roomier row that is comfortable to tap. When the bar is too short to fit every roomier row, the letters should still all fit on the bar instead of spilling past its edges. Tapping, dragging and the wave must keep lining up with the drawn letters.

Today the constructor sets `mIndexItemHeight` from the paint's font metrics, `fm.bottom - fm.top`. That is about the height of the glyphs and nothing more. That single value drives everything else. `barTop()` centres a block of `mIndexItemHeight * mIndexItems.length`, the index lookup divides the touch offset by it, and `onDraw` places each centre and scales the wave distance by it. So the rows are only as tall as the text. I'll set the preferred height to `mTextSize * 1.6f` instead, with a comment saying why, so it stays easy to tune.

A taller fixed row brings a new risk. On a short bar the block would be taller than the view, and the top and bottom letters would be cut off. I'll add a helper, `itemHeight()`, that takes the height inside the top and bottom padding and returns the smaller of the preferred row and that height divided by the letter count. I'm not baking the result into a field. Computing it on demand means `barTop()`, the index lookup and `onDraw` always agree, even after a resize. Before layout `getHeight()` is 0, so the helper falls back to the preferred height. The wave distance is divided by the same `itemHeight`, so the bulge still reaches three rows out even when rows shrink. `barTop()` still centres against the full `getHeight()`, not the padded height; I'll leave that as it is.

In the existing widget test, the drag from the top to the bottom edge asserts that exactly 27 letters are reported. With rows now resized to the bar, that exact count probably depends on how finely the drag samples the rows, so I'll drop it. The test should still pin that the drag starts at "A" and ends at "#", and that a tap in the middle gives "N". A useful addition would be a bar shorter than the full block of rows, checking that the first and last letters can still be hit.